The login and registration screens each hard-code the number 1002 as the handler message meaning "show a toast with this result text". Nothing ties the senders to the receivers, so a typo or collision quietly drops the toast. One shared, named code should be used everywhere.

In ContrastPasswordActivity, the Handler's switch has a case for 1002. That case reads the "result" string from the message bundle and calls showToast. After a successful registration, the code builds a bundle holding the register_ok string, sets what = 1002 and sends the message to mHandler. The same literal is repeated on both the sending and receiving sides in Feedbackavt, FindPwd1, FindPwd2, Register1, Register2 and ContrastSecurityCodeActivity. No single definition ties them together.

I'll use the shared constant MessageCode.MessageCode_ShowToast from the utils package and import it in each activity. I prefer this to a private constant per class because the meaning is the same across every screen. I'll keep its value at 1002, so behaviour doesn't change. It must be a compile-time constant (static final int), or the switch case won't compile. Other literals such as 1001 in FindPwd1 have different meanings per screen, so I'll leave them alone for now. A test needs to confirm that the result toast still appears on each of the seven screens, not just the registration success toast.